Making a second quiz in the same session of the app seems to give the wrong book. The test today builds only one quiz per run, so it never checks whether a second quiz, started fresh from the main window with its own title, page name, question and picture, comes out clean. Earlier questions or pictures may leak into its page, and images from the earlier quiz may end up in its manifest. Each quiz should hold only what was entered for it. The test should cover this case so the leak cannot come back unnoticed.

The quiz test starts the app and picks Quiz in the "avorca" window. It adds a cover, fills in the Package Data title and names the page in MCQ Maker. It then asks two questions, one with a France picture, and clicks done. It drives the Make EPUB dialog by hand and checks the resulting capitals.epub entry by entry: mimetype first and stored, the page, the picture, package.opf, nav and toc. Everything happens once, so any state held across books in the same process is never exercised.

The album side shows the pattern I am worried about. photoBase keeps its lists as statics and clears them in the constructor, and the Sounds and SoundNames lists are now being added to that reset so a second music collection stops carrying the first one's audio. The quiz maker probably stores its questions and picture paths in a similar way. If so, a second quiz would render "Capital of France?" again and list france.jpg in its OPF. The fix for the quiz state lives elsewhere and still needs a look there. What this test must do is pin the behaviour down from the outside.

Most of the first quiz's setup can be reused, so I pull it into two small helpers. The first, start, picks Quiz, chooses the cover, sets the title, confirms Package Data, names the page and returns the maker form. The second, picture, clicks addPicture, chooses the file and waits until the picture field shows its path. The Make EPUB steps move into a shared Gui.makeEpub(name), because PictureBookTest repeats the same five lines. That helper checks that the dialog offers name.epub, clicks zip, waits for "Wrote", disposes the dialog and opens the zip. I prefer this to copying the sequence a third time: the dialog handling stays in one place, and each test reads as what it builds.

The second quiz runs after the first epub is closed. It uses the same cover, the title "Rivers" and the page "rivers". It asks one question, "Longest river?", with Nile as the answer and a green nile.jpg picture, then clicks addQuestion and done. I skip waiting for the question field to clear after addQuestion here, because done follows straight away, as it does after the second question of the first quiz.

The assertions need to catch leaks on both fronts. On rivers.xhtml, the question must appear numbered "1. Longest river?". If it came out as 3 or trailed the old ones, the count has leaked. No "Capital" text may appear on the page. images/nile.jpg must be readable from the book. In package.opf, nile.jpg must sit at images0 (the test matches the item text, including its double space, exactly as the generator writes it). There must be neither france.jpg nor an images1 item. The images1 check matters because a leaked picture would probably shift the numbering even if its name were somehow dropped.

A few edge cases come with this. Reusing the same cover file across both books is deliberate, because the cover is not what I am testing. The second epub is named rivers.epub, so it does not overwrite capitals.epub. The first epub is closed before the second quiz starts, so the file handles stay tidy. The other checks, such as mimetype order, stay on the first book only. The second book's job is to show isolation, not to repeat format checks.